Three small faults in JMS connection management. First, creating a JMS connection without a producer max retry count fails, although the retry interval next to it is optional and defaults to 0; the retry count should behave the same way. Second, deleting a connection alias ignores the server's answer, so a failed delete looks successful. Third, the "Unable to disable JMS settings" error drops the server's message, so callers can't tell why it failed.

When the connection input is built, PRODUCER_RETRY_INTERVAL is null-checked and defaults to 0. PRODUCER_MAX_RETRY_ATTEMPTS, right beside it, is passed straight to Integer.parseInt, and the comment even says there is no null check. A connection posted without producerMaxRetryAttempts therefore fails to parse, and the resource handler test currently expects a 400 for that case. I'll use the same ternary as the retry interval so a missing value becomes 0. A non-numeric string will still fail to parse, as it does for the interval. I'll also update the comment.

The delete method calls Service.doInvoke(WM_SERVER_JMS, DELETE_CONNECTION_ALIAS, input) and throws the result away. The disable path already reads the output's SUCCESS field and throws ISJMSException when it is "false". I'll do the same after the delete and use the output's MESSAGE as the exception text. That keeps error handling consistent within the class. The disable error builds "Unable to disable JMS settings: " with nothing after the colon. A message variable is already read into scope from the input cursor just before, so I'll append it. It comes from the input cursor rather than the output, though, and whether that holds the server's reason still needs a look.

The handler test should now expect 201 when the retry count is missing. It should also check that the server-side connection holds "0" for producerMaxRetryAttempts. Then it should delete "h23jms" and expect 204, so the later creation with the same alias starts from a clean state. That same delete also exercises the checked delete path.